The log console's text styles are hard to read in the source. Error and warning output is set to bold, and info, debug, timestamp and source-link output is set to plain, but the font style passed to each TextAttributes is a bare 0 or 1. Anyone reading or changing these definitions has to know that 1 means bold. I want the styles spelled out with the standard named font-style values so the intent is clear at a glance. How the logs look should not change at all.

The companion object of KubernetesContextLogsTabPanel builds a ConsoleViewContentType for each kind of log output: error, warning, info, debug, timestamp and source. Each wraps a TextAttributes whose last constructor argument is the font style. Right now that argument is the literal 1 for ERROR_OUTPUT and WARNING_OUTPUT and the literal 0 for INFO_OUTPUT, DEBUG_OUTPUT, TIMESTAMP_CONTENT_TYPE and SOURCE_CONTENT_TYPE. TextAttributes takes its font type from java.awt.Font's style constants, where Font.PLAIN is 0 and Font.BOLD is 1. So the values are correct, but a reader cannot tell that from the bare numbers, and it is easy to mistype one, for example writing 2, which is Font.ITALIC.

I will replace each literal with its named equivalent: Font.BOLD for error and warning, and Font.PLAIN for the rest. That needs a java.awt.Font import next to the other java.awt imports the file already has. I could add private constants in the companion object instead, but the AWT constants are the standard vocabulary for this parameter in IntelliJ code, and wrapping them would only add another indirection. I am leaving the colors, the underline effect on the source type, and the content-type names as they are. NORMAL_OUTPUT uses the platform default and has no style argument to change.

Because the constants have the same integer values as the literals they replace, rendering stays the same. The content-type names such as "KUBERNETES_ERROR" stay the same too, so anything keyed on them is unaffected. The only risk is a typo that swaps PLAIN and BOLD on the wrong entry. I will check each one against the current value: 1 becomes BOLD and 0 becomes PLAIN, with no exceptions.

If there is a test, it should pin down that the error and warning content types report Font.BOLD from their attributes' fontType, and that the info, debug, timestamp and source types report Font.PLAIN. That locks in both the current behavior and the intent. I don't expect other files to need changes, though a quick search for other raw font-style literals in the logs code might be worth doing for consistency.